Tidy up the pinyin initials helper and its neighbours in the same cleanup pass. Unclear local names like `temp`, a fully qualified `java.lang.Character`, and a needless assign-then-return make the code harder to read. Behaviour must stay exactly the same, including "#" for null or empty input.

In PinyinUtil, the empty-input branch assigns "#" to `output` and then returns `output`. Returning "#" directly does the same thing, because nothing else runs between the two statements. In the loop, each character above '\u0080' is looked up with `PinyinHelper.toHanyuPinyinStringArray`, and the first letter of the first reading is appended. I'm renaming that array from `temp` to `readings`, because the comment already calls them readings. Other characters go through `java.lang.Character.toString`, and plain `Character` resolves to the same class, so it behaves the same as long as no other `Character` is imported. I'll still check the imports.

I'm leaving the logic alone. Null entries for unmapped characters and the catch for `BadHanyuPinyinOutputFormatCombination` stay as they are, because this pass does not change behaviour. The related files get the same kind of tidy-up. A test should pin down that null or empty input gives "#", that mixed Chinese and ASCII input gives the same initials as before, and that ContactAdapter's catalog letters are unchanged.